The home screen misbehaves once its view has been torn down and rebuilt, for example after switching tabs and coming back. Bluetooth state listeners pile up because another one is registered on every refresh, so turning Bluetooth on can open the binding screen several times. Events, replies and delayed messages can still reach views that no longer exist, and the device connection stays open. Separately, the temperature text collected from one read is never cleared, so the next read adds to it. The screen should react once per event, stop all work when its view goes away, and start each read fresh.

Right now inData builds a new local BluetoothStateListener on every call and registers it. Because it is a local, nothing can unregister it later, so each refresh adds one more callback that sends the user to the binding screen. The Rx subscription is created in onCreateView but only dropped in onDestroy, and its own comment admits that events arriving between onDestroyView and onDestroy still reach the handler. By then unbinder.unbind() has already run, so the views that handler touches are gone. The handler's pending messages and the BLE connection are never cleaned up when the view goes away. Also, after a successful read the code stores Utils.getTemperature(stringBuffer) and calls inData, but it never empties stringBuffer, so the next notification stream appends to the old data.

I'll turn the listener into a field. inData first unregisters the previous listener and then registers the new one, so at most one is live. I could register once in onCreateView instead, but inData is where the listener is created today. Unregistering before replacing keeps that flow and still stops the buildup. On the first call the field is null, and I need to check that unregisterBluetoothStateListener accepts null. I'll clear stringBuffer right after its contents are saved. onDestroyView becomes the single teardown point: unsubscribe rxSbscription, unregister the listener, call handler.removeCallbacksAndMessages(null), and disconnect mDevice if it is non-null. Then I remove onDestroy. This mirrors onCreateView, which subscribes, registers and connects again when the view comes back. Whatever onCreateView sets up also needs a look, to make sure rxSbscription is always assigned before onDestroyView runs.

A test should rebuild the view several times, toggle Bluetooth on, and check that the binding screen opens exactly once. It should post an RxBus event after onDestroyView and check that nothing touches the views. It should also check that two reads in a row each store a temperature parsed only from their own data.